The squid's ink jet power does nothing useful today. It puts Darkness on nearby non-player mobs, but Darkness only dims a player's screen, so a mob chasing the squid-form player keeps right on chasing. The ink should blind nearby mobs, and any mob hunting the player who used it should lose track of that player. That would make the ability a real escape.

JATO_TINTA gathers the living entities within 5 blocks of the player, skipping the player and other players. It gives each one a 100-tick MobEffects.DARKNESS. Darkness only works through a client view, and mobs have no view, so the effect changes nothing about how a mob behaves. A mob targeting the player stays locked on. I'm switching the effect to BLINDNESS to match the intent. The actual gameplay result comes from clearing the target: if the entity is a Mob whose getTarget() is this player, I call setTarget(null). I only clear targets that point at the caster, so a mob fighting something else keeps its fight.

Mobs can of course pick the player back up later through their normal targeting. That's acceptable, since the ink buys a moment, not permanent invisibility. The test should set a zombie's target to the player, activate ink_jet, and assert the target is null. It should also check that a mob out of range does not get Blindness.